Callers of the comment, message, block-list, ranking, reply and concern adapters register click handlers by calling methods like setOnItemClickListener, setOnAvatarClickListener and setOnMoreClickListener with a lambda, but Kotlin will not compile those calls. They should compile and install the handlers without rewriting every screen.

In MyCommentArticleAdapter the handlers are plain nullable Kotlin properties: onItemClickListener, onAvatarClickListener and onMoreClickListener. Kotlin lets callers assign these properties, but it will not let them call the generated setter as a method. So call sites written as adapter.setOnItemClickListener { pos, review -> ... } fail to compile. The same pattern probably breaks the sibling adapters too. I could rewrite every caller to assign the property, but there are many screens, so I'd rather keep the call style. I'll add small functions with the matching names and parameter types that only assign the property.

Those functions clash at JVM level with the property's own setter, which has the same name and the same function-type signature. To avoid that, each function gets a JvmName that renames it (putOnItemClickListener and so on). Kotlin callers still use the set… name, and Java callers keep the property setter. The parameters stay nullable so a handler can still be cleared with null. The same change goes into the other adapters, using each one's own lambda signature. A test should pin down that a handler set through the function fires on click and that setting null removes it.